The story header in the talk viewer still relies on the old feed-view story type, which the feed code no longer uses. Feed stories now have a single item model. The header should read its story through that same model, so that the viewer and feed stay consistent and compile together.

TalkViewHolderHeaderStoryInfo imports FeedViewStory from the feedview package. It assigns headInfo.getStory() to a local of that type before reading the board name and building the feature text. The feed side now works with FeedStoryItem in the feed package. The footer holder and StoryFooterAdapter already carry FeedStoryItem. So HeaderStoryData.getStory() probably returns FeedStoryItem now, or is about to. If so, the old local type no longer matches and the old import may point at a class that is going away.

The smallest fix is to swap the import and the local's declared type. The rest of the bind logic stays as it is. I could wrap or convert the story into a separate header model, but that would add a layer without need. I still need to check that FeedStoryItem exposes getBoard().getBoardName() and any other getter the method calls. I also need to check that HeaderStoryData's return type matches. A test should bind a header with a known board and confirm that the title and board text render as before.